The DI module still wires the old main middleware class and the old auth middleware registry. The middleware that actually drives navigation and dialogs is now the navigation middleware in the com.rendarel.android package, and ticket-related middleware has its own registry. The Koin bean definitions need to resolve those types so the app starts and the dialog and ticket flows keep working.

Right now this AppModule declares scoped BeanDefinitions whose primaryType is MainMiddleware and AuthMiddlewareRegistry. Elsewhere the code now depends on NavigationMiddleware. BaseViewModelDefinition builds one from ActivityWatcher and AppExecutors, MainStoreEffectsFactory2 resolves it from the "main" scope, and DialogMiddlewareLambda takes it in its constructor. If the module keeps registering MainMiddleware, the instance request for NavigationMiddleware::class finds no matching definition and fails at runtime. The registry bean has the same issue: AppModule already imports AppMiddlewareRegistry from app.ticket.middleware.registry, and the bean that used AuthMiddlewareRegistry should now register TicketMiddlewareRegistry from that package.

I will swap the imports and the two primaryType values. Name, kind, eagerness and override settings stay as they are, so scoping does not change. I am not keeping MainMiddleware as an alias type, because the resolvers ask for NavigationMiddleware by class, and a second definition would only be confusing. Any other place that resolves AuthMiddlewareRegistry still needs a look. A test should start the Koin context, open the "main" scope, and check that NavigationMiddleware and TicketMiddlewareRegistry resolve without errors.